The rating-and-review section binding calls getIsTvodBannerVisible() and getIsRated() on its view model. Those accessors now go by different names, so the binding no longer matches the model. Update the binding so the TVOD banner and the rated state are read and observed as before.

In the dirty-flag branches, the binding reads two ObservableBooleans from viewModel. It calls getIsTvodBannerVisible() for tvodBannerVisible and getIsRated() for rated, and falls back to null when viewModel is null. The view model now exposes these booleans as isTvodBannerVisible() and isRated(). Other bindings are being updated to new accessor names as well: the language chip uses isSelected(), and the synopsis item uses getHas…(). So the call sites here have to follow the new accessor names. I could keep the old getters as aliases on the model, but that leaves two names for the same value. Changing the binding is the smaller and clearer fix.

Only the method names change. The null branches and the surrounding registration logic stay as they are, so a missing view model still gives null, as before. The comments that say "read synopsisModel.getIsRated()" will be slightly out of date. A test should check that toggling each ObservableBoolean updates the banner visibility and the rated UI. It should also check that the binding works when the view model is null.